The tag editor presenter still refers to its list type, null-check helper, event bus and observable subscription through short, unclear names. Most of the project now uses the named library APIs and a single preferences accessor. This file is out of step with them, so it is hard to read and probably no longer builds against the updated preference and stream classes. It should use the same names as its neighbours. Behaviour must not change: loading, saving tags, refreshing the queue or history, and the reload events that keep the song list current.

Right now the presenter holds the queue lists as `H<LocalMusicDetails>`, imports `Intrinsics` from `h.b.b`, and posts events with `e_2.a().a(...)`. It subscribes to `rxMultiStringValues` with `asObservable().a(new PlayerEventSubscriber(...))`. Every preference lookup goes through `AppPrefs.Companion`, covering `getFlagC`, `getReloadDataKey`, `getReloadUiKey` and `getNotificationRequestCode`. None of these names say what they are. The neighbouring classes, `TrackCompletionListener`, `LocalMusicEventSubscriber` and `EdgeItemLongClickListener`, are moving to `io.realm.RealmList`, `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.eventbus.EventBus` and `AppPrefs.accessor`. If this file keeps the old names, it stays unreadable and probably stops compiling once preferences are reached only through the accessor.

The fix is a mapping, not a redesign. `H` becomes `RealmList`, because `getHistory()` and `getQueue()` on `PlayingQueueDetails` hand back those lists and the other files use the same type for `getAlternateQueue()` on the same class. `e_2.a().a(x)` becomes `EventBus.getDefault().post(x)`. The Intrinsics import moves to the Kotlin runtime class, and `throwUninitializedPropertyAccessException` keeps the same name there. The subscription becomes `observe().subscribe(...)`. That matches the change in `LocalMusicEventSubscriber`, where the `ViewObserver` callback is renamed from `update` to `onNext`. I still need to check that `RxMultiStringValues` exposes `observe()` and that `PlayerEventSubscriber` overrides `onNext`. Otherwise the subscription would compile but never deliver values.

I could have added a local helper, or kept a thin wrapper so the old call sites stay as they are. That would leave two ways to read the same preference across the codebase. Every other file here calls `AppPrefs.accessor` directly, so I do the same and avoid adding a layer.

Behaviour has to stay the same, so I keep each branch exactly as it is. The `getFlagC()` check still picks `getHistory()` over `getQueue()` in both loading and saving. This matters because the save comment relies on the edited song going back to the list it was read from. Both lists are still null-checked before `clear()` and refill. The save path still scans the file, sends the reload-data string, clears `edited`, posts a `LocalMusicStateHandlerDetails` whose title is the reload-UI key, and then shows progress. `handleActivityResult` still compares against the notification request code and needs `resultCode == -1` and non-null data. It still sets `edited` even when the uri is null.

The `f_2.d()` calls stay as they are. That code is not part of this move, and I am not guessing at what it does. The same goes for `PhotoViewProvider` and the other imports. I still need to check that `AppPrefs.accessor` actually provides `getFlagC`, `getReloadDataKey`, `getReloadUiKey` and `getNotificationRequestCode` under these names. The other files rename a few keys, such as the event key becoming `getBusForKey`, so I can't assume the names carry over one-to-one.

Tests should pin down the behaviour the rename must not disturb. With flag C set, saving an edited song should replace the entry at the same index in the history list and leave the queue alone. With flag C cleared, the reverse should hold. Saving should send the reload-data key on the song stream, which `LocalMusicEventSubscriber` turns into `reloadSongs`. It should also post exactly one state event carrying the reload-UI key on the default bus. An activity result with a matching request code, `resultCode` of -1 and a null uri should still leave `edited` true.